The activities, including StorageDemoActivity and its sibling screens, wrap every findViewById lookup in an explicit (View) cast. The cast does nothing, clutters each button setup, and triggers redundant-cast warnings from the IDE and lint, which hide warnings that matter. I want these lookups to read cleanly, with the same button variables, the same layout ids and the same click behaviour. Nothing a user sees should change. This is a readability and warning cleanup, and it should be done consistently wherever the pattern appears in the project.

In onCreate, StorageDemoActivity sets its layout and then fetches about fifteen buttons: launch, insert, delete, shrink, toast, rotate, write, reset, animate, update, move, sync, fade, read and the rest. Each one is fetched with findViewById(R.id.…) and stored in a local of type View, some declared final so the anonymous View.OnClickListener can refer to the button. Every call has an explicit (View) cast in front of it, even though the target variable is already View.

That cast cannot have any effect. If findViewById returns View, the cast converts a View to a View. If it is the generic form bound to View, the compiler infers View from the assignment target anyway. Either way, removing the cast produces identical code. It is also why the compiler and lint flag each occurrence as redundant. The other activities, including DashboardActivity, MainActivity3 and DbFileActionsActivity, repeat the same pattern for every button. MainActivity3 also has (long) casts on the integer literals passed to SystemClock.sleep. An int literal widens to long implicitly, so those casts are equally pointless and belong in the same sweep.

I considered going the other way and giving each variable a more specific widget type, such as Button, so a cast would carry meaning. That would add real narrowing casts, or rely on generic inference, and it would claim facts about the layout XML that I have not checked. The buttons themselves are only used to call setOnClickListener and animate(), both defined on View. View is the right declared type, and the fix is simply to drop the cast. Suppressing the warning was another option, but it hides the noise instead of removing it.

Edge cases are minimal, but I want to be sure about them. Removing a cast does not change how null behaves. If an id is missing from the layout, findViewById still returns null and the next setOnClickListener still throws. The existing comments about calling setContentView first remain accurate, and I leave that logic alone. The final modifiers have to stay exactly as they are, because listeners such as the ones on writeButton, fadeButton and updateButton capture the button itself. Insert, write and the others in DbFileActionsActivity rely on being effectively final. Every R.id and R.layout reference stays byte-for-byte identical, and the listener bodies are not touched.

Beyond this file, I apply the same edit to every activity that uses the (View) findViewById pattern, and to the (long) literal casts on sleep calls. That keeps the codebase consistent and leaves no remaining warnings of this kind. I should search the project for any remaining occurrences, since more files carry the pattern than the ones I have open. I should also check for other casts that only look redundant but actually narrow the type, and leave those alone.

There is no new behaviour to test, so verification is about proving nothing changed. The project must compile with no new errors, and lint or the IDE inspection should report no redundant casts in these activities. The existing UI or instrumentation tests, if any, should still pass. A click on each button should still run its animation, toast, file or database work as before. A quick launch of each activity confirms that every lookup still resolves.